In the multi-brand product list, a page request that comes back with an unsuccessful HTTP status fails silently. On the first page the user sees no message and no empty-state view. On a later page only the progress indicator hides, and scrolling further never loads more items. A reply that arrives after the user has left the screen is also still applied to the list and views. I want the user to see an error in both cases, I want a failed next page to be retried on further scrolling, and I want late replies ignored once the fragment's view is gone.

Both request callbacks in MultiCategoryFragment do their work only inside the response.isSuccessful() branch. For the first page there is no else branch. An HTTP error leaves the list blank, with no toast and no no_multibrand_items view. Only the progress dismissal that sits outside the check still runs. The next-page handler does have an else branch, but it only hides multibrand_progress_layout. loadMoreItems has already raised currentPage, and isLoading is cleared only when a page with items arrives. So after one error, isLoading stays true and currentPage points past a page that never loaded, and paging stalls. Neither callback checks whether the view still exists, so a slow reply can touch views and multiBrandAdapter after onDestroyView.

For the first page I'll show the existing ShowCustom message and make no_multibrand_items visible. For the next page I'll show the same message, step currentPage back by one and set isLoading to false, so the next scroll asks for the same page again. I'm leaving isLastPage alone here on purpose, because this case should be retryable. The false-status and empty-page paths, and onFailure, keep ending paging through isLastPage. I'll update the method comment to describe the new retry path.

For replies that arrive late, I could keep the Call objects and cancel them in onDestroyView. That means holding references and changing both call sites. A simpler approach is to return early from onResponse when getView() is null. It matches the fragment's own lifecycle, because the view is gone once onDestroyView has run. I'll also release multiBrandAdapter in onDestroyView, but only when the recycler still holds that same adapter, so I don't drop a reference that belongs to something else. One thing I still need to check: the early return skips the blocking-progress dismissal in the first-page handler. If that progress is shown outside the fragment's view, I have to confirm it isn't left showing.

A test should check three things. An unsuccessful first-page response shows the message and the empty view. An unsuccessful next-page response decrements currentPage, clears isLoading, and lets the same page be requested again on scroll. A response delivered after the view is destroyed changes no views and no adapter state.